The request builder used when the app queries a card's balance is named and logged as if it built a consume (payment) request, with the log reading "getConsumeParam". That makes a balance query look like a charge in code and in logs. The builder's name and log should say it is a balance query, and the request itself should not change.

In the balance branch of TransactionService, the code clears `balance`, generates a fresh `clientOrderNo`, and builds the request JSON with `PaymentJsonBuilder.cardConsumeParam`. That method's own doc comment calls it a balance query that differs from the plain one by sending no PIN and no card transaction mode field. It logs "getConsumeParam". So the request is right, but the name and the log both say "consume". Anyone reading the code or a log line would think a charge was being built. I'll rename the method to `cardQueryBalance`, change its log text to "getCardQueryBalance", and update this call site. The parameter list and body stay the same. I'm renaming instead of adding a wrapper because a wrapper would keep the misleading name around.

Other callers of `cardConsumeParam` need a look. Any that remain will fail to compile, which makes them easy to find. Because the doc mentions a separate plain balance query, I also need to confirm that no existing `cardQueryBalance` overload has the same signature. A test should check that the JSON for a given set of inputs is identical to what the builder produced before the rename.